The web view activity still casts the result of each findViewById call to WebView, ImageView or LinearLayout. Now that findViewById is generic, these casts are redundant and make lint and the IDE complain. Please remove them so the view lookup code is cleaner, with no change in behaviour.

In onCreate of WebViewActivity, the lookups for mWebview, back, backContainer, forward and forwardContainer each wrap findViewById in an explicit cast to WebView, ImageView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the tooling flags each one. Dropping the casts is purely cosmetic. The fields already carry the right declared types, so inference produces the same view types as before.

I am not touching the layout resource or the field declarations. The inferred type comes from the field, so if a field's type ever disagreed with the layout, the failure would still be a runtime ClassCastException, just as it is today. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case given the warnings. No test needs to change. A quick check that the activity opens, loads the page and that the back and forward containers still respond to clicks is enough.